The sticker click-area layout builds its debounced click stream from helpers with cryptic names (`a.b(view)` and `o.a.p0.b.a()`), so nobody can tell what they do. It should use the standard, readable RxBinding click source and RxJava scheduler. Debouncing must behave exactly as before.

Right now `HeyStickerClickableLayout` wraps each sticker view with `a.b(view)` from the import `l.v.b.f.a`. It applies `.e(800L, TimeUnit.MILLISECONDS, o.a.p0.b.a())` and subscribes a handler that has its own second guard. Going by usage elsewhere, `a.b` is probably a click stream and `o.a.p0.b.a()` is probably the computation scheduler. The names hide both facts. The same rename to `com.jakewharton.rxbinding3.view.RxView` and `io.reactivex` types is happening across the codebase, so this file should follow the same pattern.

I'll import `RxView`, use `RxView.clicks(view)`, and pass `Schedulers.computation()` fully qualified rather than add another import. I'll leave the `.e(800L, ...)` call, its 800 ms window and the subscriber body alone. Renaming that operator is a separate question, and this change must not alter timing. I should check which thread the handler ends up on and whether it touches views. A test should confirm that a burst of taps within 800 ms gives the same result as before, and that a single tap still fires the handler.